The open-door home-screen widget currently opens its door through the watch's door API, not through the door action the app's home screen uses. That means it can disagree with what the app does when the same door is tapped there. The widget should open its chosen door the same way the home screen does, for the place that door belongs to. The door picked when the widget is placed should also carry its place.

Right now `openDoor` in the widget's companion takes only a device id and calls `OpenDoorApi().openDoor(deviceId)` from the wear package, which is a separate path from the home screen's. The home screen's door action lives on `MyHomeRepository.openDoor` and needs both a place id and a device id. The widget's stored `WidgetDevice` only keeps the device id and title, so there is nothing to pass as the place. That is why `WidgetRepository` gains a `placeId` that is saved, read and removed alongside the other keys. The settings screen also has to record the place when a door is picked. I'll pass the whole `WidgetDevice` into `openDoor` rather than adding a second id parameter, so the caller in `onReceive` just hands over what it already has.

`openDoor` is a companion function, so it can't use the provider's `inject`. I'll fetch `MyHomeRepository` through `KoinJavaComponent.get`. Widgets saved before this have no stored place and will read back -1. That case probably needs a look: the call would likely fail and show the failure text rather than crash, since it sits inside `runCatching`. The widget test should pin down that a click ends in the opened text and that the backend records one opening for place 1, device 1, through the home routes instead of the old side route.